Playback events are delivered as ReportEvent in some places, such as the HTTP data source reporting open failures and timing, while CallbackDispatcher still accepts only StateEvent. Registered callbacks should receive every kind of report through one consistent event type.

Right now CallbackDispatcher's Callback2.onEvent and notifyListeners both take a StateEvent. Meanwhile MonitoredHttpDataSource already builds ReportEvent instances, both for open failures with codes 3 and 4 and for the time-consuming report with code 5, and hands them to notifyListeners. So the dispatcher's signature is out of step with the event type its callers actually produce. I'm standardising on ReportEvent: I change the Callback2 interface method and notifyListeners to take it. The alternative of keeping StateEvent and converting at each call site would leave two parallel types for the same state_changed payload.

The body of notifyListeners stays as it is. It still reads the inherited store once for the null and size check, then iterates. Every implementer of Callback2 has to switch its parameter type, or it won't compile. I still need to look for those across the project, along with any remaining StateEvent imports. BaseVideoController.notifyStateChanged and WiseVideoView move to ReportEvent alongside this. A test should register a Callback2, call notifyListeners with a ReportEvent, and check that the same instance arrives. It should also cover the empty store.